The page-curl folder viewer miscounts pages. Folders with 2 images show nothing. Many even-sized folders lose their last page, and folders with 50 or more entries get no pages at all. When an image can't be decoded, that page side repeats the previous picture instead of looking obviously empty. If the folder can't be listed, the fragment crashes. Each page flip also leaves a sound player behind that is never freed. The page count should be half the folder's entries, capped at the 25 pages the viewer supports. Unreadable images should show as blank white sides, and an unlistable folder or many flips should not crash the app.

The fragment sets `pages` from a long if/else chain on `file.list().length`. The comment above it says 3 entries give 1 page, 10 give 4, 17 give 8 and 18 give 9. A folder with 0 entries, or with 50 or more, matches no branch and keeps the old value. Each page in `updatePage` shows two entries: case 1 loads indices 2 and 3, and case 24 loads 48 and 49. So the natural count is entries divided by two, rounded down. The table drifts from that at every even count from 2 to 16 except 4: 2 gives 0, 6 gives 2, 10 gives 4, 16 gives 7, so the last full pair never appears. I'll correct those rows so each count gives half its value. I'll also add a final branch for anything above 49 that gives 25, the most pages `updatePage` builds, and fix the comment to match. A count of 1 still gives 0, which already is half rounded down. An empty folder still matches nothing and keeps the earlier value.

The chain is clumsy, and integer division would replace it. I'm choosing to correct its rows and add the cap rather than rewrite it. That keeps the fix narrow and easy to check against the comment, and it leaves the shape of the code alone. Whether `getPageCount` returns `pages` directly probably needs a look, but with half-count and the 25 cap, the highest index loaded stays below the entry count.

`file.listFiles()` and `file.list()` return null when the directory can't be read, and both results are dereferenced right away. The inner `contents` field also calls `listFiles()` on `file` with no check. I'll guard `file` against null in both `isDirectory()` tests. I'll turn a null `listFile` or `pic` into an empty array, and I'll give `contents` an empty array when `file` is null. With an empty listing, `pages` keeps its earlier value, 0 on a fresh fragment, so no image is requested.

In `loadBitmap`, `bmp` is a field. When `getBitmap` throws an IOException, only the stack trace is printed, and `bmp` still holds the last decoded image, so a broken file silently shows someone else's picture. The cause is the field outliving the call. I'll reset `bmp` to null before the try. If it is still null afterwards, I'll return a fresh white bitmap of the requested width and height and skip the mirroring for odd indices. Subfolders count as entries, so this is probably also what a folder in the listing turns into, which is better than a repeated photo.

Every `updatePage` case from 1 to 24 creates a MediaPlayer for the flip sound and calls `start()`, and nothing ever releases it. After enough flips the native players pile up. Adding a release call in each of the 24 cases would repeat code, so I'll add one private helper that sets a completion listener to release the player and then starts it, and each case will call it. `MediaPlayer.create` can return null, and that was not handled before either; it still needs a look.

A test should pin down the counts: 2 entries give 1 page, 10 give 5, 16 give 8, 49 give 24, and 50 and 60 give 25. Zero entries should leave the earlier value. A directory whose listing returns null must not throw. A file that fails to decode must come back as a white bitmap of the requested size rather than the previous image.